When a user crops a new avatar and taps OK, a failure to write the picture to storage is not handled visibly. The cutting screen should show a "保存失败" toast and stay open, so the user can try again instead of being sent back with a missing or broken avatar. A later successful save should still finish the screen and return the avatar.

In the avatar test, the flow opens AvatarCuttingActivity from the info screen, picks a picture, taps txvOK, and expects the activity to finish with an "avatar" extra in its result intent. Nothing checks what happens when the cropped image cannot be written. Probably the save step in the cutting activity ignores the write result, or lets it fail quietly and finishes anyway. I want a failed save to show the "保存失败" toast and keep the screen open. A successful save should keep its current behaviour.

To force the failure in Robolectric I make the target path, avatar.jpg under Environment.getExternalStorageDirectory(), unwritable. I create it as a directory with a child inside, which is more reliable than mocking the stream. The test asserts the toast text through ShadowToast and that cutting.isFinishing() is false. Then it deletes the child, taps OK again and expects the normal finish and result. The activity's save code needs the matching change, and I should check that it really writes to that exact file name.